Every call to triggerSend queues a new background job that reads the stored events and sends them. When tracking events arrive in bursts, several of these jobs can run at once. They probably read and upload the same events more than once and waste work. Only one batch send should be in progress at any time.

Right now triggerSend always submits a Runnable to YuExecutors that calls EventSender.sendEvents(EventReader.readEvent()). Nothing checks whether a previous send is still running, so overlapping jobs are likely to pick up the same stored events. I want a process-wide guard, so I'll use a static AtomicBoolean. compareAndSet(false, true) lets exactly one caller claim the slot, and later callers simply return. A synchronized block or lock would also work, but it would make callers wait, when dropping the extra trigger is enough. The in-flight job reads whatever has piled up, though events written after its read probably wait for the next trigger.

The flag has to be cleared in every path. Inside run, I clear it in a finally block, so an exception from the reader or sender does not leave sending blocked for good. If execute itself throws, for example because the task is rejected, the Runnable never runs, so I clear the flag in a catch and rethrow. A test should check three things: concurrent triggers produce only one send, a throwing send still allows the next trigger to go through, and an executor failure resets the flag.